Two faults in the live tab's identity check. When the user edits the prefilled name or ID number on the confirmation sheet, the check still sends the old values, so corrections are ignored. Also, the screen on/off listener keeps running after the fragment is destroyed. The check should send what the user confirmed, and listening should stop with the fragment.

Right now the sheet's confirm button runs its input checks and then calls getCheckCard. getCheckCard sends person_name and id_card, but those only hold what findPersonCertInfo prefilled. Anything typed into edname or edpswd never reaches the request. The simple fix is to read both fields just before the call, trimming the ID number the same way the validation probably does. I want to assign the fields rather than give getCheckCard parameters, because other callers presumably rely on the stored values. The doc comment then has to say that the button also sets them. A test should open the sheet for a verified user, change the name, and expect the mismatch toast, which shows the edited name was what got sent.

Separately, screenListener registers a receiver on the host activity and never removes it, so each fragment instance leaks one. ScreenListenerUtils gets an end() that unregisters. I call it in onDestroy, guarded against null, and CSCourseFragment does the same. A test should destroy the host and then expect no receivers left for ACTION_SCREEN_OFF.